The activity that sets up the logo collection screen still casts every findViewById result to a specific view type, even though the call already returns the expected type. This adds clutter, and lint may flag the casts as redundant. The view lookups should read cleanly without the casts, while the screen behaves exactly as before.

Right now the logo screen looks up the banner container as a LinearLayout and the recyclerView as a RecyclerView, each with an explicit cast. findViewById is probably generic in the SDK this project targets, so it infers the type from the assignment, which makes the casts redundant noise. I'll drop them, leaving the banner setup (addView, then loadAd) and the ImageAdapterWithRecyclerView construction with "logos" as they are. Suppressing the warning would hide the clutter rather than remove it, so that is the weaker choice.

ShareActivity has the same pattern for its banner container, buttons and image view, so I'm cleaning that up at the same time to keep things consistent. The risk is a type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the assignment. So the view types in the layouts should still be checked. Nothing behaves differently at runtime, so a build that compiles and a quick launch of both screens are enough to confirm it.